In AdDownloader, the ad URL request passes a bare integer 1 as its HTTP method and relies on a comment to say that this means POST. Readers have to trust the comment. The method should be stated by name, with the request behaving exactly as it does now.

Right now the CustomRequest for getAdUrl takes the literal 1 as its method argument, with a comment saying "Method 1 is a POST request." The comment is what makes the code readable, and nothing keeps it in step with the value. If someone later edits the number or copies it into another request, the comment could end up wrong without anyone noticing. Volley already defines named method constants on Request.Method. Using Request.Method.POST says the intent directly, and the comment becomes unnecessary, so I drop it. Volley's POST value should be 1, so behaviour probably does not change, but I'll confirm that in the library version we build against.

The only other change in the file is importing com.android.volley.Request. The params map, the listeners, and CustomRequest itself stay as they are. I'm not defining a local constant, because Volley's name is the standard one. Other uses of CustomRequest in the project may pass raw method numbers too; those are worth a look but fall outside this file. For testing, it's enough to check that the request built for getAdUrl reports its method as Request.Method.POST and still carries the same params.